In the motion sensor setup screen, the local variable that holds the device JSON from the "device status" intent extra is named airConferenceJson. It holds an air-conditioner device, not anything about a conference. The misleading name makes the setup code harder to read, and it should say what it actually holds.

In onCreate, right after UpdateBaseWattTask is created, the code reads the "device status" string extra into airConferenceJson. It passes that string to Gson to build an AirConDevice and assigns the result to airConDevice. If the device or its mac is null, nothing is filled in. The name suggests a conference, but the value is the serialized AirConDevice. It is probably a slip when "AirCon" was expanded. Nothing is functionally wrong, but a reader could stop and wonder what the string is.

I'll rename it to airConDeviceJson so it matches the type and the airConDevice field it fills. The variable is local and used only on the next line, so no other code has to change. The extra key, the Gson call and the null check stay exactly as they are, and so does behavior. No new test is needed. Existing tests that set the "device status" extra and check the filled name and point should still pass.